The calendar test only checks which kind each row is. It would still pass if the native ad rows were laid out but never filled with an ad. I want the test to confirm that every ad row in the Diwali calendar shows its loaded ad, so that a broken ad binding gets caught.

Today calendarPlacesAdAndDescriptionRows opens the Diwali calendar card and compares the row kinds to "[F, F, A, F, F, A, F, F, A, D]". That pins down where the ad rows go, but not what they contain. An ad row that never had its native ad bound would still count as an "A". The gap is that nothing checks the ad content in those rows.

I'll extend this test rather than write a new one, because it already opens the calendar. I'll take the list from the first child of recycler_view_year_festivals. Then I'll read ad_headline in the children at positions 2, 5 and 8, which match the A positions in the expected string. Each headline should read "Test Ad", which is probably the test ad that the harness supplies. Indexing children directly assumes all ten rows are laid out at once; the rows() check probably depends on the same thing. I'll also update the doc comment to say that each ad row holds its ad.